After a fresh database initialization, the view applet shows empty column headers and tool tips. Events have no cleared or not-cleared label, and informational events have no severity text. The device deletion button and its confirmation dialog come up without text. The status display with the broadcast list has no registered page, and because no other page embeds it, it cannot be reached at all. The initializer should register these strings and that page with the rest. Running it again on an existing database should change nothing that is already registered.

The initializer's main sequence calls one registration method per area. It ends with registerWizards, and the last method in the class adds the MgmtTypeStrings labels through ApiUtility.addResourceString. The class comment promises that running it again changes nothing already registered, so I am relying on addResourceString and the page helper to skip existing entries, as they do for the other areas. That assumption probably holds, but it is worth checking. Nothing currently registers the resource tables that WbemViewLoader reads on ViewQuery: MapleTableHeaders, ClearedStatus, the severity-100 entry in StatusStrings, and DeleteDevicePopup. No page entry exists for StatusDisplayApplet either. The applet therefore finds no strings, and the status display has no way in.

I will add one more area method, called last in the sequence with its own progress message, following the same pattern. That is better than spreading these entries over the existing status-string or page methods. The view strings all belong to a single consumer, and grouping them keeps the per-area structure of the class and its comment. The header entries and popup texts go into small key/label arrays, looped the same way as mgmt. The cleared states are just two keys: 5 for a completed notice, and 1 for every other state, because the applet collapses anything not completed to 1. The informational label goes into StatusStrings under key 100, which is the severity the applet uses for informational events. I also need to confirm that nothing else already defines StatusStrings 100 with a different text. The page is registered through the existing page helper with the pageWbem2 template and the wapletAppletLoader2 loader, the applet class name, and the XE_EVENT_ALARMS key. The argument order has to match the other page calls exactly.

I will update the class comment to name the views' strings as a new area. The key names must match exactly what the applet looks up, including case, for example DeviceToolTip and MessageText. Otherwise the applet still shows blanks.

A test should initialize an empty database, then check these points:
- Every MapleTableHeaders and DeleteDevicePopup key resolves to its English label.
- ClearedStatus 1 and 5 resolve correctly.
- StatusStrings 100 reads "Informational".
- The StatusDisplay page exists with the right applet class.

It should then run the initializer a second time and confirm that no entries are duplicated or altered.